The game activity carries small readability warts: the remap menu titles are written with \u escape sequences rather than plain Portuguese text, and the failure log uses a hardcoded "FliperGame" tag plus a comment saying it matches TAG. Clean these up so the source reads naturally, with no change to behaviour.

In the remap menu, the title and subtitle strings for MenuMode.REMAP and REMAP_WAIT are spelled with escapes like \u00f5 and \u00e3. The rest of the file already writes accented Portuguese directly, for example "Cala o áudio" in a KDoc. I can replace the escapes with the literal characters. The compiled strings stay identical, so the overlay shows the same text. The only thing to check is that the file keeps being read as UTF-8 by the build.

In fail(), Log.e passes the literal "FliperGame", and a comment explains that it matches TAG. Using TAG directly removes the need for that comment and keeps the tag in sync if TAG ever changes. I'm assuming TAG's value really is "FliperGame", as the comment says; I should confirm that so log filtering doesn't break. The same pass also touches the GL event collector, where a terse `w` becomes `matches`. Behaviour is unchanged, so a test only needs to confirm the menu strings and the error log tag are the same as before.